The order and payment logic class no longer fits the rest of the codebase. It still refers to the old report-item payment type, a separate event bus, several differently named helpers that build event payloads, and old names for record fields and prepared statements on the stock, sales, orders and payment DAOs. Those names no longer match what the other classes expose, so the class does not build. I want it to use the current payment, receipt-record and DAO names, with one event channel and one payload builder. Receipts, deletions, Z reports, loyalty points and stock recalculation must behave exactly as they do now.

Right now the class depends on names that have drifted away from the rest of the project. Payment lists from PaymentRepository are cast to ReportItem, and the code reads typeId, label and name from them. The per-category receipt totals use ReceiptRecord fields called receiptNumber, zNumber and amount. The DAO calls use statement fields such as ingredientDateStatement, insertQuantityPointStatement, findTransferStatement, linkSaleStatement, pictureByOrderItemQuery and closuresStatement. Event payloads come from four differently named builders: buildAuditEntry, createServerEvent, buildEmailContext and buildHtmlMessage. Events 1001 and 1002 go through EventBus, while 1006, 1007 and 1008 already go through AppSingleton. The other classes now use OrderLine and the current DAO names, so this class has to follow.

The fix is a mechanical rename with no behaviour change. Payment items become Payment2, and the constructor in the room-transfer path keeps the same argument order. The type name comes from typeName, both where label was used to build the payment-type string and where name was used in buildOrderDescription. The type comparisons use id. ReceiptRecord uses nr, z and total. The stock statements become deleteStockCmpFromStmt, insertStockCmpStmt, updateStockCmpStmt and listStockCmp, plus transferByIdStmt, consumptionVoucherByIdStmt and updateConsumptionTotalStmt. Sales and payments use selectSalePictures and updateSalePayment. The shift lookup uses shiftsForOrdersQuery with the standard createArrayOf call.

For events, I send everything through AppSingleton.notifyObjectListeners and build every payload with buildNodeDescription. I could keep EventBus only for 1001 and 1002, but then listeners would be split across two registries for no clear reason. That would also keep a dependency I am trying to drop. The four builders all take a header string and a String array, so one builder covers every call site. I still need to check that whatever listened for 1001 and 1002 on EventBus is registered on AppSingleton. Otherwise receipt-text and product-deletion notifications would silently go nowhere.

The risky part is the meaning of the fields. The old code compared typeId against payment-type ids in the document-de-plata check and in the two amount loops. Switching to id is only correct if Payment2.id carries the payment type and not a row key. The constructor call passes at.id first, which suggests it does, but I should confirm. In the same way, hasEcrMapping still reads productId from each item and passes it to PaymentTypeService.loadById. That needs Payment2 to expose productId with the same meaning it had before. I also need loadSalesItems to return Vector<Payment2> now.

The surrounding logic stays as it is. Event 1001 is still sent only when Validators.correctString(receiptText) passes. The deletion message is still sent by reportSender when sendDeletions is on. needsPrinting still becomes false at the first payment with a valid description. The amount lookup still takes only the first payment of the matching type. The receipt-record total still rounds each line with MathUtils.round and then rounds the running sum half-up. The stock-point path still inserts for every non-null row date, because row.date.equals(null) never returns true, so the update after it is never reached. Other classes are changing OrderItem2 to OrderLine in the same sweep, and the call sites here should line up with that.

Tests should check that events 1001 and 1002 reach AppSingleton listeners with the same header and body as before. They should cover the per-category receipt totals, including the comment's example that 0.10 + 0.20 gives 0.30. They should also cover the payment-type filters: one that returns the first amount of a given type, one that sums all other types, and the document-de-plata check. The payment-type string should still come out as "name|amount;" entries. Finally, the shift lookup for a list of order ids should return the same order-to-shift mapping as before.